Several /apk setup commands misbehave. A bare /apk, or setstart, activate or addsign given too few arguments, throws errors instead of showing the usage text. A freshly set up arena, its respawn points and its signs only start working after a restart. The plugin fails to enable if an arena's finish point was never set. After a reload, players who were already online never get their parkour state or sidebar. A second run can also be timed twice as fast. I want setup to work immediately, bad input answered with usage, and every run counted once per second.

Right now onCommand reads args[0] as soon as it has a Player, so a bare /apk fails with an index error before any branch runs. setstart only rejects args.length <= 1, but it uses both a respawn name and a finish name. "/apk setstart sp" therefore gets past the guard and then reads a missing index. activate and addsign check permission and then go straight to args[1] with no length check at all. I'll add a "usage" config message for the no-argument case and for the short activate and addsign cases. For setstart I'll raise the bound to <= 2 so it keeps its existing "respawnname" prompt. The test should type each of these commands and check two things: the usage line appears, and the server output contains no "[error]".

The second problem is that the setup commands write to the yml files but leave the in-memory maps alone, so Loadup alone fills them. setstart stores the time, user and active entries for the arena but never startlocation, so a run started at that spot probably isn't recognised until a restart. setspawn saves the point but doesn't put it in respawnloc, and addsign saves the sign location but doesn't put it in signloc. I'll put each value into its map at the same point where the command writes it. For startlocation I'll use args[1], the respawn name. That matches Loadup, which resolves an arena's respawn name against respawnloc. Reloading from disk after every command would also work, but it would reset all the other maps, and the direct put is smaller.

Loadup deserialises "arena.respawn." + finishname without checking it. setstart accepts a finish name that setspawn never created, so one such arena makes getConfigurationSection return null and the plugin fails to enable. I'll only load and store the finish location when that section exists, and I'll reword the javadoc to say so. The respawn point keeps its unguarded load, because setstart already refuses an unknown respawn name. A test should set up an arena with a finish name that was never set, restart, and check that "[VoidParkour] enabled" shows up.

Next is the scoreboard timer. Scoreboard schedules a new 20-tick repeating task every time it's called and stores its ID in countdown, overwriting the old ID. Any earlier task for that player keeps running, and each one adds one to the timer every second. It's probably called both on join and at run start, so a second run gets counted at double speed. I'll cancel any task already held in countdown before scheduling the new one. That way each player has at most one ticking task, and the comment should say the next start cancels it too.

For reloads, onEnable only registers events, sets the executor and runs Loadup. Anyone already online never gets a join event, so they have no parkour entry and no sidebar even when Settings.sbonjoin is on. After Loadup I'll loop over the online players and do what join does: put false into parkour and call Scoreboard when sbonjoin is true. Because of the cancel above, this can't stack a second task on top of one left over from before.

The timing test turns sbonjoin off, sets up the arena with no restart, and does two runs of 60 and 40 ticks. It should see records of 00:00:03 and then 00:00:02. The first result shows the arena works before any restart, and the second shows each second is counted once.